The package that holds the app's shared constants is called `calrodex`, and the high-score key class inside it is `HighScoreCalroDex`. Neither name says what the code holds, so a new reader cannot tell that this is where the SharedPreferences keys, click-sound files and game details live. I want the package and the high-score key class renamed to something plainly descriptive, with every activity and test updated to match. Behaviour must not change. Stored high scores have to keep loading, because the preference file names and key strings stay exactly as they are.

Today the high-score screen reads two SharedPreferences files. Both the file names and the per-entry keys come from static fields on `HighScoreCalroDex` in the `calrodex` package. `GetSinglePlayerHighScores` opens `SPHighScore` and reads `SPHighScoreCount`. It then loops from 1 up to and including that count. For each index it builds a key by putting the index in front of `SPHSPlayerName`, `SPHSPlayerScore` and `SPHSCategoryName`. `GetMultiPlayerHighScores` follows the same pattern with the MP keys for winner and loser name and score, plus category. The activity also imports `ClickSoundFiles` from the same package.

The code has no bug. The problem is the name. "calrodex" is unclear and says nothing about what the package holds: string keys, sound file references and game details. I am renaming the package to `constants` and the class to `HighScoreConstants`. The class comment says each value is its constant's own name, so no two keys collide. That means only the Java identifiers change and the string values stay the same. Existing users' saved scores will still resolve after the update. This is the point I must not break.

I could keep the old class under a deprecated alias, or add a forwarding class in the old package. Neither seems worth it. All the callers are inside the app, and the compiler will flag every reference I miss. A clean move also keeps the old name from creeping back in. I'm leaving `ClickSoundFiles` and `GameDetails` with their current class names because those already describe what they hold. They only move packages.

Several files have to change besides this activity and the moved class. The other activities import `ClickSoundFiles` and `GameDetails`, and the shared full-screen base class for the back button and click sound imports `ClickSoundFiles`. On the test side, `HighScoreActivityTest` and `SoundFilesTest` import from the old package too. I'll go through every `calrodex.` import in the project. There may be more files than I remember, such as whatever writes the high scores after a game. Any manifest or build references to the package also need a look. I'll also check for resources or ProGuard rules that name the package. The app's Java package declarations for activities are separate and shouldn't be affected.

There are two edge cases. First, a writer that still used a literal string while the reader used the constant would drift apart. Keeping the values identical avoids that. Second, the loop starts at 1 and runs up to the stored count, so the leading index in each key is unchanged. Nothing about ordering or defaults changes: the defaults stay empty string and 0.

For tests, `HighScoreActivityTest` is the right guard. It opens the preference files through the renamed constants but writes the entry keys as raw strings such as "1SPHSPlayerName" and "SPHighScoreCount". If someone later changes a key constant's value, the activity would stop finding those entries and the test's rank-order assertions should fail. That pins down the compatibility I care about. I'll update its import, keep the literal keys as they are, and make sure `SoundFilesTest` compiles against the new package.